When a custom transform parameter calculation with exactly three points and fitting type 3 fails, the user gets no failure message. The stored fitting type is also silently left at 1, so later calculations and the summary use the wrong type. The failure should be reported, and the user's fitting type 3 should be kept.

With three points and fitting type 3, the calculation cannot run as type 3, so the activity switches the config to type 1 and calls CalculateParameter. On success it restores type 3, and the existing comment says this keeps the next calculation and the summary consistent. When CalculateParameter returns false, the early return skips that restore. So the config keeps type 1 and no tip is shown, and the user silently ends up with a changed fitting type and no feedback.

I'll fix the failure branch itself. Before returning, it sets tempConfig back to type 3, pushes it through SetConvertConfigPar, and calls ShowTipsInfo with R.string.CustomCaculateFaile. Other failure paths in this activity probably use that same string, but that still needs a look. I'll also update the comment to describe the new behavior. A test should pin down that a failed three-point type-3 run leaves GetConvertConfigPar reporting type 3 and shows the failure tip.